The runnable that opens the control center has a meaningless name and field (`Launcher$5`, `this$0`), and its helper classes reach the launcher through them. That makes the startup path hard to read and search. Give it a descriptive name and a plain launcher field.

Right now `Launcher` posts a `Launcher$5` to `mDragLayer` once it finishes setup. That runnable binds the control center service and starts a thread running `WallpaperBlurRunnable`. It also adds a `ControlCenterPanel` and fades it out. Each helper keeps a `launcher$5` field and reaches the activity through `launcher$5.this$0`. In `WallpaperBlurRunnable`, the broadcast package and `sendBroadcast` both go through that chain. The name says nothing about the class's job, and why it has this form is unclear. I'll rename the class to `OpenControlCenterRunnable` and its field to `launcher`, and give it a file of its own. Renaming keeps the behaviour identical, which a deeper restructure would not.

The rename reaches more than this file. `ControlCenterConnection`, `ControlCenterPanelListener`, the post call in `Launcher`, and `LauncherTest.controlCenterErrorPaths` all name the old type. The two helpers each need their field, constructor and `.this$0` accesses updated. Nothing's logic changes, so the existing test should only need the new type name. It still has to pass, since it covers both the binder-type branch and the plain-binder branch.